The order, plan and gift-card repository is called `AuthRepository2`. The name says nothing about what the class does, and it reads like a leftover copy of an auth class. Its name should describe its job with plans and orders so callers and tests are clearer. It also has to match the casts used where view models are built.

Today `AuthRepository2` wraps `AuthApi` and handles creating orders, coupons and plans. Many classes depend on it: `GiftCardViewModel`, `OrdersViewModel`, `BillingViewModel`, `PaymentInteractor`, `PaymentStateLoader`, `DashboardInteractor`, `VpnController` and the `PollOwner` interface. The view-model factory already pulls it from `graph.planRepositoryProvider`, but it casts to a mix of `app.repository.PlanRepository` and `app.auth.AuthRepository2`. The name is the problem: it hides what the class is for, and the factory's casts disagree with each other. I'm renaming the class to `PlanRepository` and keeping it in `app.auth`. That lets every factory cast point at `app.auth.PlanRepository`, which fits the provider it comes from. I'm not moving it into `app.repository`. The whole change stays a rename with no change in behaviour. While I'm in `PaymentInteractor`, its coupon and order results are built with types whose names don't fit the result, so I'll give them clear names at the same time.

Every import and constructor parameter has to follow the rename. That includes this profile page test, which builds `GiftCardViewModel` straight from `session.api`. I should also check whether an `app.repository.PlanRepository` still exists anywhere, since it could get confused with the renamed class. No new test is needed. The existing tests only need to compile and pass with nothing changed beyond the rename, which confirms the rename keeps the same behaviour.